AdHelper has a static `pendingState` field that nothing ever sets to a real value. Two ad-loading methods assign it to itself, which does nothing and draws compiler warnings. That dead state should be gone, so the helper is easier to read and static analysis stops complaining. Ad loading must behave exactly as before.

Right now AdHelper declares a private static String `pendingState`. Its only uses are two self-assignments, `pendingState = pendingState;`. One is in the method that sets `slotName`, and the other is in the method that sets `currentPlacement`. A self-assignment changes nothing, so the field only ever holds its default null. It probably survives from an earlier refactor that dropped whatever used to feed it. I could wire it to something meaningful, but I see no reader of it in this class that would need a value, so deleting the field and both assignments is the honest fix. Someone still needs to check whether anything else touches it. The field is private, though, so within this class should be enough.

Nothing else in these methods changes. `hostActivity`, `appContext`, the placement fields and the `loadAttempts++` that comes before the network check all stay as they are. This goes together with similar dead-code cleanup elsewhere, such as a duplicated `getaway` parse and an unused `zurich` read. A test only needs to confirm that loading still sets the placement fields and increments `loadAttempts`, and that the class compiles without the field.